After a new user goes through the launch pages and reaches home, pressing back from home should leave the app. It should not return to the onboarding pages. The new-user journey test should pin this down, so that the launch pages are finished once home opens and back behaves like it does on a normal home screen.

The test in ObvadorHomeTest starts from the splash screen and lands on HotTopicLaunchPagesActivity. It steps through "click Next" and "click Allow notifications" and checks that HotTopicBottomNavigationActivity is on top. It then starts again to confirm the pages are seen only once. What it never checks is whether the launch-pages activity stays on the back stack underneath home. If it does, back from home would reopen onboarding.

I'll take a reference to d.top() while the pages are on top. After reaching home, I'll assert pages.isFinishing(), which needs a static import of assertTrue. Checking the finishing flag on that one activity is more direct than simulating back on home and inferring where it went. The app code that opens home from the pages probably needs a look to confirm it calls finish. Sibling tests for the bag, the store picker and the checkout cover back behaviour by calling onBackPressed.